The dashboard tests build the same DashboardActivity launch intent in three places: school_id, an empty school_name and the schlist_flag. The shared start helper does it, and so do the offline staff-click test and the refused-dashboard test, each with its own inline copy. If the way the school list or the start screen opens the dashboard changes, every copy has to be found and edited, and they can drift apart. The wanted outcome is one definition of how a test opens the dashboard, used by all three. Test behaviour stays exactly the same.

Right now startDashboard builds the intent with school_id, an empty school_name and schlist_flag, calls setup on a Robolectric controller, and then waits until the homeListView has an adapter. Two tests can't use it as it is. The offline test clicks staff_click_Button straight after launch while the network info is set to null. The refused test expects a toast and a closed progress dialog, so waiting for an adapter there would be wrong. For those reasons both tests copy the intent and build call by hand, and the copies are exact duplicates of the helper's first half.

I'll split the helper in two. The launch-only part becomes a private static method that returns the ActivityController after setup, with no waiting. startDashboard calls it and then keeps the adapter wait as before. I'm choosing this over adding a "wait or not" boolean to startDashboard because the tests that skip the wait care about the state right after setup. A separate name also makes clear that nothing has loaded yet. I'll keep launch private, since the other callers of startDashboard stay package-visible through the existing static method and don't need the raw launcher. The refused test already throws away the controller, so calling launch and ignoring its result changes nothing there.

The edge cases are just making sure nothing shifts. The intent extras must match what the inline copies passed: GREEN_VALLEY, "Y" for the offline test and "N" for the refused one, with school_name empty. In the offline test, the network is still set to null before launch is called. No production code changes. The existing tests themselves pin this down: the offline click test, the refused-dashboard toast and dialog check, and every startDashboard user should behave exactly as before.